When restoring progress during a pattern import fails, the import still reports success and its temporary files are cleaned up as if nothing went wrong. The same happens on the pending-restore path. A failed restore should make the operation return false and keep the temporary files.

In PatternViewModel, runRestore returns a boolean, and neither call site checks it. In the import flow, after the PatternInfo is inserted, runRestore runs, and then the code carries on. It reads params.info.filePath, calls PatternFilesUseCase.setAsProcessWithDefaults, and reaches the point that deletes the temporary files and returns true. The existing comment already admits this. The pending-restore branch has the same gap: it goes on to read pendingRestore!! after a restore that may have failed.

The smallest fix is to return false early at both call sites when runRestore returns false. Returning before the chart-file processing also means the temporary files are kept, which is what the user needs to retry. The code after the call reads the possibly renamed filePath, and that path should only be trusted after a successful restore. One leftover I should probably look at is that the info row is already inserted before the restore, so a failure leaves it in the database.

Tests should check that when runRestore fails, both paths return false, setAsProcessWithDefaults is never reached, and the temporary files still exist.